Callers across the app need simpler ways to send element_click events through MyPlantTrack. One way should take a raw map of properties. Another should take a page, an element and an optional remark or source string. Today every caller has to go through trackPageElement. Other call sites are also being moved to the remark parameter, and the tracking entry points should line up with that.

Right now MyPlantTrack exposes trackPageElement(page, element, musicCode, remark). It builds a map that starts with page_title set to page and sends it as an element_click. Some callers also pass named arguments that don't exist on it, such as resultSource and value. Those are being switched to remark. Other code probably expects a few more entry points: a map-based track/trackEvent, and page-plus-element forms named track, trackElement and trackElementEvent.

I'll keep trackPageElement as the one implementation. Each page-plus-element overload delegates to it and passes its string as remark. The map forms go straight to sendElementClick with a mutable copy of the map, so the caller's map is never changed. One case needs care: track(params) and track(page, element, remark) are separate overloads, and their signatures don't clash. A test should check that trackElementEvent sends source as remarks. It should also check that musicCode stays empty, and that a map passed to track arrives unchanged as an element_click.